Our Java sources are full of small inspection warnings that hide real problems. The biggest group is redundant casts on findViewById results in MainActivity and the navigation, crisis-team and emergency-call fragments, plus locals that are returned straight away. In MainActivity, the two methods that open a ContentFragment or ContentOnlineFragment also build the menu item's action URI a second time, even though an action URI already exists in that method. I want these places tidied so inspections run quiet, without changing what any screen shows or which URI a content fragment gets.

In the two MainActivity methods that create content fragments, the code already holds an actionUri and uses it to get the icon through UriHelper.getIconFromViewAction. It then calls menuItem.getActionUri again with the selected token from authenticationContext, the current content filter from configManager, and selectedOrgUnitId. It stores that result in actionUri1 and passes it to newInstance. So the icon comes from one URI value and the fragment gets another. That works only while both calls return the same URI, and the second name makes this easy to miss. I'll drop actionUri1 and pass actionUri to ContentFragment.newInstance and ContentOnlineFragment.newInstance. The icon fallback to getIconResourceName stays as it is.

The risk is the one case that matters. If actionUri higher up in each method is not built from the same token, content filter and selectedOrgUnitId, this changes which URI the fragment loads. Before I rely on it, I need to check where actionUri is assigned in both methods. It is probably the same getActionUri call, but I won't assume that. I could keep actionUri1 and remove the earlier value instead. That would leave two computations to keep in line, so I'd rather have one value serve both the icon and the fragment.

The other edits change no behaviour. findViewById appears to be generic in the SDK we build against, so casts like (EditText) on the alarm message dialog's edit text and (TextView) on the predefined-text view are not needed. The same applies across the navigation, crisis-team and emergency-call fragments, where view-returning locals can simply be returned. A test should pin down that each content fragment receives the expected URI and icon name. The alarm dialogs should still find their views and send the typed or preset message.